Notifications posted by the sync service for pending shipments and pickups, and the notification posted after the channel setup, come out silent. There is no default sound or vibration and no LED blink, so users miss them. These notifications should use the same defaults and light pattern as our configured notification template. In the pickup and shipment lists, a deleted line must not keep a stale tap action.

In each of these three places the service builds a NotificationCompat builder and calls notificationManager.notify with an id read from configuracion.getIdNotificacion(). None of them copies the defaults or the light settings from the `not` notification object the method already holds. So on pre-O devices, and wherever the channel itself does not supply them, the posted notification has no sound, vibration or LED. There is also a problem on the delete path. When linea.getBoDelete() is true, setContentIntent is skipped, not cleared. The builder looks like it is reused across lines, so it probably still carries the pendIntent from an earlier non-deleted line, which means tapping a deleted entry would open it.

I mean to call builder.setDefaults(not.defaults).setLights(not.ledARGB, not.ledOnMS, not.ledOffMS) just before each notify. I use `not` as the single source of truth instead of hard-coding DEFAULT_ALL or a colour. I also add an else branch that sets the content intent to null. The notify calls and the shared id sequence stay as they are. A test should check two things for each of the three paths. First, the built Notification carries not.defaults and the LED values. Second, a deleted line after a normal one has a null contentIntent.